When the system recreates the account-creation screen, or the profile screen, while the camera is open, the picture the user takes is lost. On return, the photo no longer goes on to the crop step, so the user cannot set a profile photo. After a recreation, a camera photo should still reach the crop exactly as it does when the screen survives.

Today CreateAccountActivity keeps the camera target only in the mFileTemp field, set just before CameraHelper.takePicture. ProfileFragment does the same before startActivityForResult(i, 2). onActivityResult then crops that same file. If the activity is destroyed and rebuilt while the camera app is in front, the new instance starts with mFileTemp unset, and the path the camera wrote to is forgotten. I could recreate the temp file by its fixed name, TEMP_PHOTO_FILE_NAME, in onActivityResult. But createTempFile may have logic I would have to re-check, and keeping the exact File the intent was built with is more direct. So I save mFileTemp as a Serializable under "file_temp" in onSaveInstanceState and read it back when savedInstanceState is non-null. In the activity that happens in onCreate. In the fragment it happens in its own onCreate. A null value is fine when no photo was started.

The existing cropped-photo test in this file currently delivers the result to the same activity instance, so it does not catch this. I keep the ActivityController and call recreate() after the camera writes its file. Then I re-fetch the activity, shadow and photo view, and deliver request code 2 through callOnActivityResult. The crop intent with request code 3546 must still follow. A matching profile test should also assert that the crop data equals the camera's EXTRA_OUTPUT.